Starting a flow goes through many different entry points today. Some call sites use the logger's singleton, some its navigator, some a separate navigator object, and some unclearly named helpers. Argument order also varies, so the request code and the bundle swap places from one caller to the next. Every screen should launch flows, with or without a result, in one consistent way, so that callers are easy to read and hard to get wrong.

In this fragment, the SyncSplashActivityActions handler calls ErrorLogger.startFlow(flow, activity, bundle) and ErrorLogger.startFlowForResult(flow, activity, bundle, requestCode). Other screens reach the same behaviour through ErrorLogger.instance, ErrorLogger.navigator, FlowNavigator, or an unclearly named f_2.f.y, each with its own method name. I am settling on two calls on ErrorLogger itself: start(flow, context, bundle?) and startForResult(flow, activity, requestCode, bundle?). The request code comes before the optional bundle because most callers pass only a code, such as 22 or 38, and no bundle. The bundle can then trail as a default.

Here that means renaming both calls and swapping it.bundle and it.requestCode into the new order. The swap is the risky part. If a bundle-then-code overload still exists anywhere, a mismatched call could still compile or pick the wrong overload, so the old signatures should probably go away entirely. Every other caller must move at the same time. Comments elsewhere say that handlers match on 22, so the request codes themselves must stay unchanged. A test should check that StartFlowForResult delivers the given requestCode and bundle to the launched flow, and that StartFlow still passes its bundle through.